The retry button in the personality upload error dialog is wired with a lambda that probably no longer fits the confirm dialog's listener type. Retry must still clear the failed state and restart the upload when the task has reached state 1 or later, or users stay stuck on the error.

Right now the error dialog sets its negative button to a DialogFinishActivityListener. When task is non-null and taskState is at least 1, it sets the positive "retry" button to a lambda. The lambda resets failed to false and then passes the click to a new ConfirmRetryListener. Other listeners now implement ConfirmDialog.ConfirmDialogListener through onConfirm. So the interface probably is not a plain single-method type any more, and a lambda either cannot target it or binds to the wrong method. That still needs a look.

I will use an anonymous ConfirmDialog.ConfirmDialogListener that overrides onClick(ConfirmDialog, int) and keeps the same two steps in the same order. I am not moving the reset into ConfirmRetryListener, because failed belongs to this activity. Inside the anonymous class, this means the listener, so the activity has to be passed as EditPersonalityUploadActivity.this. A test should check that tapping retry clears failed before the retry starts, and that the button only appears when taskState is 1 or higher.